The intervention hooks that chat asks the embedding app to implement have misleading names. The repository owns intervention storage, yet the host is asked whether it can "handle" an intervention, then told to "save" it, and later to "remove" interventions. Host authors read these as storage commands and may keep a second copy or delete data themselves. The names should say what actually happens: the host is asked whether an intervention is valid, then told when one has arrived and when a conversation's interventions no longer apply. Behaviour and call order must not change.

When an intervention comes in, the repository looks up its metadata, wraps both in an InterventionWithMetadata, and asks the host canHandle. If that is true, it inserts the intervention through the dao, calls notifyIfNeeded, and then calls the host's saveIntervention with the conversation uuid. The path for an active intervention of lower priority does the same after deleting the active one. On the removal side, deleteInterventions2, the single-intervention delete and the expiry path all call removeInterventions on the host with a list of conversation uuids before the dao delete.

The problem is naming, not logic. By the time saveIntervention runs, the dao has already stored the intervention. The host is not saving anything; it is being told that something arrived. removeInterventions is likewise a notice that certain conversations' interventions are no longer valid, and the dao does the deleting. canHandle reads like a capability probe, but it acts as a validity filter on one intervention. I am renaming these to isValidIntervention, onInterventionReceived and onInterventionsInvalidated. The first is a question and the other two are clearly callbacks.

I could keep the old methods as deprecated defaults that forward to the new ones. But the ChatHost interface is being reshaped much more widely at the same time: error reporting becomes logException, the inbox resume and stop hooks become onChatVisible and onChatHidden, and the 503 handling calls showChatServiceUnavailable. A clean rename is more consistent than carrying two vocabularies for the intervention hooks. Every host implementation has to be updated either way.

I am keeping every call site in the same order with the same arguments. The validity check still gates the insert. The received callback still follows the insert and notifyIfNeeded. The invalidated callback still runs before the matching dao delete, in all three removal paths. The debug messages stay as they are. Outside this file, ChatHost itself needs the three renamed declarations, and every implementation and test double needs updating. The other call sites in DefaultMessage, VoiceMessage, MessageArchiveService, ClosingService, the migrations, ServiceUnavailableInterceptor and InboxFragment move to the new names in the same pass. I still need to search for any remaining caller of the old intervention names.

A test with a recording fake host should check four things. When isValidIntervention returns false, nothing is inserted and onInterventionReceived is not called. When it returns true, the dao insert happens and onInterventionReceived gets the conversation's uuid and the same InterventionWithMetadata that was passed to the check. For bulk deletion, onInterventionsInvalidated receives exactly the list passed in, and nothing happens for a null or empty list. For the single-delete and expiry paths, it receives a one-element list with the right conversation uuid.